When the dashboard receives a redirection request, it passes the key straight to HomeFragment. This happens for the chatbot "fromChatbot" argument and for non-"vas" service keys. That couples the dashboard to HomeFragment's internals. The key should instead go through the app's common deep-link handling, so pending navigation targets live in one shared place.

Today DashboardFragment calls HomeFragment.setRedirectionKey in two places. One is where it reads the "fromChatbot" argument, stores the key and then removes it from the arguments so it does not fire on the next resume. The other is in the VAS path, where any key other than "vas" is stored before openServiceTab runs. Both reach into a static setter on another fragment, so the dashboard depends on HomeFragment's internals. Routing through DeepLinkHandler.pendingDeepLink, which already exists in the common deeplink package, keeps the pending target in one shared holder. I would not add another static on HomeFragment or pass the key through arguments. The calls just assign the property, and the surrounding logic stays the same.

The consumer side matters most. Whatever used to read HomeFragment's redirection key probably needs to read and clear DeepLinkHandler.pendingDeepLink instead, and that needs a look elsewhere. The "fromChatbot" path still uses toString() on the argument string. A test should check that a chatbot key and a non-"vas" key each become the pending deep link exactly once, and that plain "vas" leaves it unset.